The floor/unit selection screen (SelectFloorActivity) no longer fits the rest of the codebase. It still uses the old `router` package's `Route` annotation and the old `CollectionUtils` emptiness helper. Its TabLayout selection listeners use an interface and tab type with unclear, meaningless names instead of Material's standard listener API. Other screens are being moved to ARouter and the standard library APIs, so this screen is left with references that no longer line up. It should build and route like its neighbours, with tab selection still filtering the floor list and the unit divider and spinner still appearing when units exist.

Right now the activity builds its apartment-type and unit tabs and attaches an anonymous listener to `floorTabLayout` through `TabLayout.d_2`. That listener has three overrides named `a`, `b` and `c`, each taking a `TabLayout.f_2?`. The names are unclear. Only `a` does real work: it forwards the tab to `ViewClickInjector.tabLayoutOnTabSelected` and then to `selectFloorFragment.onApartmentTypeTabSelected`. The class is registered through `router.Route`. The empty checks on `unitList` use `CollectionUtils.isEmpty` to decide whether to show `dividerView` and set up the spinner, or, in the other branch, whether to show the tab layout with one tab per unit.

The sibling files I'm touching show what is changing across the project. Routing moves to ARouter: `com.alibaba.android.arouter.facade.annotation.Route` for the annotation and `ARouter.getInstance()` in place of `ServiceLocator`. Tab types become `TabLayout.Tab`, and listeners become `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. This screen has to follow the same pattern, or it ends up with unresolved references once the old types go away.

I'm keeping the change to the narrowest rename. The three overrides map one to one: `a` becomes `onTabSelected` and keeps its body, while `b` and `c` become the two empty callbacks. The nullable `Tab?` parameter stays, so `onApartmentTypeTabSelected` receives exactly what it did before. I'm not touching the other short calls on the tab layout (`d`, `e`, `z().u(...)`). They aren't part of this step, and changing more than the listener type would make the edit harder to check. I also considered replacing the emptiness helper with Kotlin's `isNullOrEmpty`. Instead I'm switching to `ListUtil.isEmpty`, because that matches what the rest of the project is moving to. I still need to confirm that `ListUtil.isEmpty` treats null the same way `CollectionUtils.isEmpty` did. The later `unitList.firstOrNull().orEmpty()` does not rely on the list being non-empty at that point, though the existing comment says it is non-empty there.

One thing needs checking. The `@Route` usage on the class sits outside this edit, so I need to confirm that its attributes (the path) are valid for the ARouter annotation, and that the ARouter annotation processor runs for this module. Otherwise the screen won't be registered. `ViewClickInjector.tabLayoutOnTabSelected` should also accept the standard listener as `this`, since the other migrated files pass it the same way.

For verification, the module has to compile. Navigating to this screen by its route path should still open it. Selecting a tab should still call `onApartmentTypeTabSelected` with that tab. With a non-empty unit list, the divider and spinner (or the unit tabs in the other branch) should appear, and an empty list should leave them hidden.